The video control screen still casts values that already have the right type. It casts the result of the device-status map lookup to DeviceStatus and the stored plugins directory preference to String. The same redundant casts appear across the app: the adapters, login, the plugin manager, a test and some utility code. They add noise, raise compiler and IDE warnings, and make readers wonder whether the types are really what they seem. The wanted outcome is the same behaviour with these needless casts gone.

In this activity, the device code from the bundle is used to look up an entry in CardViewFactory.getDeviceStatusMap(), and the result is cast to DeviceStatus. That value is then passed to DeviceService.getDeviceProperties. The two skin methods read "pluginsDir" through SharedPreferenceUtils.getSharedPreferences with String.class and cast the result to String before building the image path under the "15" and "images" folders. Both casts are probably redundant. The map looks typed by DeviceStatus, since the test now iterates its values as DeviceStatus without a cast. The preference getter appears generic in its return type, since callers elsewhere assign its result to a String, a Map or a List with no cast. I still need to confirm both signatures before dropping the casts here.

I am removing the casts rather than adding local helper wrappers, because the typed APIs already carry the information. I am not touching lookup semantics. An unknown device code still yields null, and the existing comment says videoControl fails on that at once. A missing pluginsDir still produces a path starting with "null". Dropping a cast changes neither case. The same cleanup applies in the sibling files: the spinner adapters, the LoginActivity map, the PluginManager TypeToken call, the ad image handler, and the primitive casts in IpUtils and decodeBCD. In those last two, int promotion already gives the same values.

Nothing here changes runtime behaviour, so the main check is that the project compiles without unchecked or incompatible-type errors. The existing screen test, which looks up the video device through the map, should still launch this activity the same way.